When a member completes their profile on the update-user screen opened in type 2 mode and saves successfully, the screen closes and they are signed out again anyway. The session should be dropped only if they leave before saving. After a successful save the member should stay signed in with the profile they just entered.

For updateType 2, onCreate saves memberModel into UserSession on entry. The finish override then calls UserSession.clear() whenever updateType is 2. It does this on every exit, including the one after the save handler has just called UserSession.save with the updated nick, avatar and description. So a successful save is undone the moment the screen finishes. The cleanup is still wanted for back or cancel exits before saving, because an abandoned type 2 entry should not leave a session behind.

I'll keep the cleanup in finish, since that catches every way the screen ends. I'll gate it on a boolean field that the save handler sets right after UserSession.save. Clearing and re-saving in the save path would depend on the order of finish and save, which is fragile. Types 0 and 1 are unaffected. The comments in onCreate and on finish need to describe the new rule. A test should open type 2, save, finish, and expect the session to remain. Leaving type 2 without saving should still clear it.